The core date utility can read RFC 1123 HTTP dates, but it cannot read or write the UTC ISO timestamps the schedule uses, such as 2010-06-28T14:34:18Z. Code that needs to compare event start and stop times with now, and tests that insert events a few hours from now, have no shared way to turn those strings into dates and back. The app needs both directions, always in UTC.

Today DateUtil only handles RFC 1123 strings, using Apache's DateUtils. The schedule's event rows keep time_start and time_stop as UTC ISO text. The new Model's isEventOver reads MAX(time_stop) through the database date helper, and the test helper Rows writes hours-from-now timestamps. Both need a formatter and a parser that agree on one pattern. SqliteDB is also moving to import this core DateUtil instead of the old one under com.selbero.azimov.util, so the helpers belong here.

I'll use SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the time zone fixed to UTC. That way the output doesn't depend on the device's locale or zone. SimpleDateFormat is not thread-safe and the Store threads run in parallel, so I'll build a fresh instance on each call rather than share a static one. Text that won't parse is logged and gives null, so callers must handle null. Milliseconds are dropped when formatting. A test should check that formatting and parsing round-trip to the second, that the 'Z' text is read as UTC whatever the default zone is, and that garbage input gives null.